When ScreenLambda4 is invoked with kind 1 or kind 2, it throws an IllegalStateException instead of rendering anything. Those kinds are the restarts for the AI creation content and the journey page. Whenever the composer re-runs either of them, the app crashes. Both kinds should render their screens from the values the lambda already captured, the same way kind 0 does.

Right now ScreenLambda4's switch handles kind 0 and sends every other kind to a default branch that throws "ScreenLambda4 kind " plus the kind number. Kind 1 belongs to AiCreationMapper.content and kind 2 to JourneyUiComponents.content. A recomposition of either one therefore fails. JourneyUiComponents now has a content overload that takes onBack, two ValueConsumers, a base URL, an Action, the initial tab, an AnalyticsTracker, a modifier, a composer and changed flags, and hands them to showJourneyPage. That gives kind 2 something concrete to call. I still need to confirm that AiCreationMapper.content has the ten-argument shape kind 1 will pass.

For kind 1 I cast payload to PortalViewModel and secondary to Modifier2. trailing, tertiary and quaternary become Actions. I pass them after firstAction, firstHandler and secondAction, and take the flags from Bits.updateFlags(9) rather than from object2. For kind 2 I reuse the default branch instead of adding a separate case plus a new throwing default, because kind 2 is the only kind left. The risk is that an unexpected kind would now hit a ClassCastException rather than a clear message, so I need to check that the constructors cannot produce any other kind. The field-to-parameter mapping (payload as title, tertiary as label, trailing as modifier) has to follow the constructor order exactly. A test should recompose each kind and check that the arguments arrive in the expected positions and that no exception is thrown.